The guide screen configures its banner through single-letter calls such as `a(6.0f)`, `b(6.0f)` and `a(a.class)`, imported from `com.flyco.banner.a.a.a`. Nobody can tell which setting each call controls, so the screen is hard to maintain. The banner setup should read clearly, with width, height, gap, corner radius, select animation, transformer, padding, source and scroll start each recognisable, and behave as it does now.

Right now `initDataRequest` in `GuiderActivity` chains unclear single-letter methods on `bannerView`. There are four float setters (6.0f, 6.0f, 12.0f, 3.5f), a select animation class, `FadeSlideTransformer`, a four-value padding, `AppData.guideImages()` and a final `b()` that probably starts scrolling. The banner library now exposes descriptive names, and `FindFragment` moves to them too: `setSelectAnimClass(ZoomInEnter.class)`, `setSource`, `startScroll`, and `BaseBanner.OnItemClickL`. So this activity should use the matching names rather than keep the letter calls.

The danger is that overloaded letters like `a` and `b` hide different setters. I need to match each position carefully. The first four become indicator width, height, gap and corner radius. `a.class` becomes `ZoomInEnter`. The padding becomes `barPadding`. Every literal value stays as it is. I should still confirm that `ZoomInEnter` really is the class that `com.flyco.banner.a.a.a` referred to, and that `barPadding` takes the same argument order. A quick manual check should show the guide indicators with the same size and spacing, and show that auto-scroll still starts.